The IDE and lint flag redundant casts in several fragments, and the noise hides real warnings. In the voucher screen, the URLs for fetching and using card vouchers are wrapped in a String cast that does nothing, because the expression is already a string. That cast should go, with no change to the URLs or requests that are sent.

In the method that loads vouchers and in httpUseVoucher, the URL is built by joining MySPUtilsName.getSP("province_exam_URL", "") with a fixed action path. The whole expression is then cast to String. String concatenation always produces a String, whatever getSP returns, so the cast is dead syntax. I drop it and keep the concatenation exactly as it is. The resulting URL stays the same, and that includes the odd case where the stored value is null and turns into the text "null". The same cleanup is happening in TestReadFragment and TestClozeFragment, where question items are no longer cast to SmallClozeRead. That is probably because getQuestions() now carries its element type, and I still need to confirm that in the bean.

I leave the (String) cast on getSP("learningUserId", "") in setParam alone. There the value goes straight in with no concatenation, so the cast is probably still needed if getSP returns Object. A test, or a quick check of the request, should confirm that both voucher URLs and their parameter maps are unchanged.